Across the codebase, JSON values are typed with opaque names like q7.m_2, q7.z_2, q7.e_2 and q7.d0_2. These say nothing about what they hold, so code that reads record data, such as the habit, entry and category lookups in this list section, is hard to follow and review. The wanted outcome is that these uses refer to the real kotlinx.serialization JSON element, object, array and primitive types by their full names, with behaviour left unchanged.

Right now this section builds the key from habit.id and dateKey and looks the entry up in itemsByKey. It takes entry.data as a q7.m_2 and narrows it to a q7.z_2 with an instanceof check. It then resolves the category through categoriesById and narrows it the same way, falling back to entryObj, which is null. The logic is fine. The problem is that q7.m_2 and q7.z_2 hide the fact that they are a JSON element and a JSON object. I'll spell them out as kotlinx.serialization.json.JsonElement and JsonObject. I'd rather use the full names than add imports, because the neighbouring handlers, the log update and the settings screen get the same treatment. That keeps each edit local and uniform.

Nothing about control flow should move. The instanceof checks, the null fallbacks, the call to q7.n_2.j for the categoryId and the overdue branch all stay as they are. That only holds if LocalRecord.data really is typed as that JsonElement, which I should confirm. The q7.n_2 helpers stay, and I should check their signatures line up. A test should pin down two cases: a non-object entry gives a null jsonObject, and a missing categoryId gives a null category object.